The province, city and area lookup methods in DatabaseManager each store the query result in a temporary Cursor variable and then return it. This adds clutter and trips "unnecessary local variable" lint warnings. Simplify these methods so they read cleanly, with identical behaviour for callers.

Right now province_select, city_select and area_select each get a readable database from mOpenHelper, run db.query against hat_province, hat_city or hat_area, assign the Cursor to a local c, and return c. The local is never inspected or modified, so it only adds lines and a lint warning. The fix is to return the db.query call directly in all three methods. The table names, the "father = ?" selection and the father argument passed for city_select and area_select stay exactly as they are.

I considered pulling the three into one shared query helper. The shapes differ, though, since province takes no filter, and a helper would change structure for little gain. Cursor lifetime does not change either: callers still own the returned Cursor and are responsible for closing it. Nothing outside these methods needs to change. A quick check that each method returns the same rows for a known father id is enough.